In the CompositeFilter constructor, the local variable for the offset crossing source is called `theOnlyOne`, which is misleading. The chain holds two sources, the step grid and the offset grid. The variable should have a name that says what it is, so readers aren't confused about how the filter is composed.

The constructor builds a FixedStepGrid whose step is twice the cutoff. It then wraps that grid in an OffsetCrossingSource with offset cutoff + bandwidth * cutoff * 2.0 / 3.0, and adds both to a CrossingSourceChain in that order. The variable holding the offset source is named `theOnlyOne`, which suggests a single, unique source. That contradicts the code: the chain receives two sources, and the comment right above says the base grid goes first and the offset grid second. Renaming it to `offsetGrid` matches both that comment and the `stepGrid` name beside it.

This is a local rename only. The formula, the insertion order into `filter`, and the public surface stay as they are, and since the variable is local nothing outside the constructor refers to it. Behaviour is unchanged. Any existing test checking that the chain yields crossings from the step grid first and the offset grid second (step 200, offset 120 for cutoff 100 and bandwidth 0.3) should keep passing without modification.